When the pad extension prompt dialog is recreated, for example after a configuration change or after the process is restored, it loses the QR code string and the context it was given at creation. It then shows no QR code or fails. The dialog should survive recreation and display the same QR code as before, using a usable context.

Right now `getInstance` stores `mContext` and `qrCodeString` only in instance fields. When the system recreates the fragment it uses the no-arg constructor, and `getInstance` is never called, so both fields are null. `initView` then calls `ivPadScanInfo.setCommonImg(mContext, qrCodeString, ...)` with nulls. The usual fragment approach is to put the string into the arguments Bundle in `getInstance`, because arguments are saved and restored with the fragment. A Context can't go into a Bundle, so I won't try to persist it. When the field is empty I'll fall back to `getActivity()`.

I'll do the restore in the dialog-creation method that already binds ButterKnife and sets up `resolutionUtil`. It has to happen before `initView()` so the image call gets the values. I'll read the argument whenever arguments exist. On a fresh instance this just gives back the same string. I'll only replace `mContext` when it is null, so a context passed in explicitly still wins. One edge case: `getActivity()` could in theory be null at that point, but the dialog is being created for a host activity, so it is probably attached. The comments about where the string lives need updating. A test should recreate the dialog, for instance by rotating or using a fragment scenario, and check that the QR code still renders with the same string and that there is no null-context crash.